On a label screen whose scan matched no wine, tapping the actions button opens the generic wine actions sheet with no user vintage and no wine, so it can't offer anything useful for the label. It should open the label screen's own sheet instead, the one that offers adding a drinking window for the unmatched label.

Right now the actions button's click listener in VintageDetailsAdapter always calls WineActionsDialog.newInstance with the user vintage's local id and the vintage's id. Each argument falls back to null when the object is missing. For a label screen row where vintage is null, both ids end up null, so the sheet knows nothing about the label it was opened from. The label screen probably already knows how to build the right sheet. What's missing is a way for the adapter to hand the click off to it.

So in the listener I'll check whether vintage is null and the host is a minelor.HomeFeedInjector.FragmentHost. If both hold, I call the host's onActionsClicked and return. In every other case I keep the current WineActionsDialog call unchanged. I'm gating on the host type rather than on vintage alone, so that other hosts with a null vintage still get the old behaviour. I still need to confirm that NonVintageLabelActivity's host implements onActionsClicked and shows its sheet under the "bottomSheet" tag. A Robolectric test should open the screen with MatchStatus.Unusable and click actions_button. It should then check that the "bottomSheet" WineActionsDialog is showing, and that its add_to_wishlist text reads add_drinking_window_unmatched.